When a user attaches a file to the feedback and support form and the upload fails, the form still submits with the image type set to "image" but has no valid image id. The two fields disagree. The image type should only be marked as an image once an upload has actually succeeded, so failed or abandoned uploads submit empty strings as before.

Right now uploadFile in FeedbackAndSupport sets imageType to "image" as soon as it shows the progress loader, before the request is even enqueued. imageId, by contrast, is assigned only inside the response callback when the response is successful and has a body. So an upload that fails, returns an unsuccessful response, or returns an empty body leaves imageType as "image" while imageId stays empty or holds a stale value. The submission then sends a mismatched pair. The fix is to move the imageType assignment into the success branch, right next to imageId = response.body().getId(). Then both fields change together. Clearing imageType in every failure branch would be more error-prone than that.

The class comment needs to say "until an upload succeeds". ContactUs has the same early assignment in its uploadFile and should be fixed the same way, comment included. The other places in FeedbackAndSupport that read imageType probably still need a look. A test should check two cases: a failed or null-body upload leaves imageType empty, and a successful one sets it to "image" together with the returned id. One edge case stays open. A later failed upload after an earlier success leaves the earlier values in place, because nothing resets them before a new attempt.